When an automation's work runs but the automation can't be loaded (it was deleted, or no id was given), the worker asks WorkManager to retry. It then keeps retrying with no hope of success. Such work should end as failed and not be run again.

Right now AutomationWorker.doWork reads "automation_id" from its input and defaults to -1. If executor.loadAutomation returns null, it returns Result.retry(). So a deleted automation or a missing id leaves the work enqueued for another attempt. A fresh attempt can't bring a deleted row back, though, so retrying only wastes runs and leaves stale work around. I'll return Result.failure() there instead and update the comment to match. I'm not adding a retry limit: the missing row is permanent, so it isn't a transient error that a limit would suit.

The app-start test enqueues work for automation 7, which doesn't exist. It now has to expect one run attempt and a FAILED state instead of ENQUEUED. Its comment also needs to change: a worker the factory couldn't build would fail without any run, so the attempt count of 1 is still what shows the factory built the worker. In the automation jobs test, I'll delete a stored automation and check that the run count doesn't move and that some work tagged with the worker's class ends FAILED.